Several clinical library screens misbehave around timing. Tapping Start on the flashcard categories screen before the categories have loaded should show the usual "select at least one category" warning instead of failing. While a cheat sheet search is active, a sheet saved in the background must not replace the search results with the full list. After a download finishes and the list changes, the finished state must not carry over to whichever sheet now sits in that row. In audio, pausing or resyncing while a track loads must not break the player, and a second tap should cleanly replace a track that is still loading.

I want ClinicalLibraryFragmentTest to pin down each of these timing cases. Today `FlashcardCategoriesFragment.start()` calls `mAdapter.noCheckedItems()` directly. Before the categories arrive, `mAdapter` is probably still null, so an early Start would throw. Treating a missing adapter the same as "nothing checked" reuses the existing warning and keeps the screen in place. That matches what the user sees, since no categories are visible and none can be picked. In the test I replace the fragment and click Start before idling, dismiss the dialog, and then run the normal flow.

In `CheatSheetsFragment`, every `RealmResults` that `addChangeListener` has touched can still call `mAdapter.refresh`. The listener clearing only affects the new `mCheatSheets`, so the earlier full-list query probably keeps listening after a search replaces it. When a sheet is written, that older query fires and overwrites the search list. I could try to remove listeners from the old results before reassigning, but there are several reassignment sites. It is more robust to have the listener refresh only when `results == mCheatSheets`. The test saves a new "Burns" sheet while "LAB" is searched and checks that the list is still just "Lab Values". The category submenu query has the same pattern: each menu inflation creates a new listener without stopping the previous one. I'll clear those listeners too.

`CheatSheetsAdapter` keeps download progress by position. After ECG Basics finishes, its row hides the download button. When the search narrows the list, Lab Values takes that position and inherits the hidden button. Keying progress by sheet id would be cleaner, but the download tracking is built around positions. So I'll drop the progress whenever `refresh` receives a list that differs from the current one. The test searches "LAB" after the download and expects Lab Values to show its download button.

The audio work is the deepest. `MediaPlayerHelper` currently releases the previous player only if `isPlaying()`. A player that is still preparing is never released, and its `onPrepared` then calls `sMediaPlayer.start()` on whatever player is current by then. `pause()` calls `isPlaying()` and `start()` during preparation, which is an invalid state on a device. `restore()` checks only `sCurrentId`, not whether a player exists. I'll add a prepared flag that is reset for each new player and set in `onPrepared`. `pause()` will do nothing until that flag is set, and `restore()` will leave out the duration while the track loads and return when there is no player. Any earlier player is always released, and stopped first only if it is playing. The prepared callback will use its own `mediaPlayer` argument. In the IOException path the new player also has to be released, and `ACTION_NOT_PLAYING` sent so the UI leaves its loading state.

Two smaller related issues are in the same area. `AudioDatabaseFragment` can register a second `ServicePreparedReceiver` without unregistering the first, so I'll unregister the old one first. `FlashcardsFragment.onPageSelected` compares position with `== count - 1`, which leaves Next visible when there are zero cards. With zero cards the counter also reads "1 out of 0". Using `>=` and clamping the number to `mCardIds.size()` fixes both.

For the audio test, I'll use a media info with a -1 preparation delay so tracks stay loading until the test invokes the prepared listener. I'll also set `InvalidStateBehavior.EMULATE` so calls made in the wrong state put the shadow player into error, as on a device. The test then checks the following. The first player is still PREPARING after pause and restore. A second tap on "Crackles" moves it to END. The new player plays once prepared. Calling `restore()` after destroying the service does not fail.